The field that tracks which scheduled attack comes next is misleadingly named: it sounds like it holds a day number, but it is actually a position in the attack-day schedule. Its name should make clear that it indexes the next attack to start, so readers stop confusing it with the current day. The "permanant night cycle" comment should also have its spelling fixed. Behaviour must not change.

Right now the entity keeps an int called currentAttackDay, starting at 0. The doc comment above it already says what it really is: the index into ATTACK_DAYS of the next attack to start, with no further attacks once it reaches the array length. The attack-day check compares currentDay against ATTACK_DAYS[currentAttackDay], so one expression holds two different "day" ideas, a real day number and an array position. That invites off-by-one reasoning and mistakes like comparing the field against currentDay directly. Renaming it to nextAttackIndex matches the doc comment. It also fits initiateAttack, which increments the field as the attack starts rather than when it ends.

The field is private, so the rename only touches this class. Its uses are the declaration, the bounds-and-day check together with the isAttacking and attackCooldown guards, and the increment in initiateAttack. I should still search the class for any leftover reference, and probably for any saved-data key built from the old name, since that would change persistence. I'm not changing the logic: the bounds check still comes before the array access. While I'm here I'll fix the spelling in the day-20 permanent-night comment. For testing, the attack schedule should behave exactly as before: attacks begin on each scheduled day in order, and none begin after the last entry.